In the unfinished orders list, a row whose status is neither "3" nor "4" can still react to taps on its action button after scrolling, triggering a confirm or evaluate action from another order. Recycled rows without a button should act like freshly created rows: tapping anywhere opens the row.

In getView, the adapter reuses holder views. For status "3" it sets the confirm drawable on actionButton, and for "4" the evaluate drawable, each with an OnClickListener built around localOrderInfo. In the else branch it only clears the drawable. So when a converted view that once showed a status "3" or "4" order is bound to another status, the invisible button keeps the old listener and its clickable flag. A tap then acts on the previous order and the row click never fires.

My fix is to clear the listener and call setClickable(false) in the else branch. setOnClickListener(null) alone is not enough, because setting a listener earlier made the view clickable, and clearing it does not reset that. A clickable view would still take the touch and block the row. Hiding the button with visibility would also work, but it could change layout, so I keep the image-clearing approach. A test should bind a status "3" order, then rebind the same convertView to a status "1" order, and check that the button has no listener, is not clickable, and that tapping there triggers the row's item click.